The history chart's x-axis labels come out as clock times, in 12- or 24-hour form, even though each point is a day. The labels should show dates so the long-range chart reads correctly. The chart marker should likewise show the touched point's own time.

The x-axis value formatter in HistoricalChartFragment adds each float value to firstTimeStamp, because x values are millisecond offsets from the first point. It then checks is24HourFormat on every label and picks dateFormat24Hour or dateFormat12Hour. That suits an intraday chart, but here the points are days, so a time of day says nothing useful. I'll format every label with one dateFormat. The 12/24-hour branch goes away, since a date has no clock hour. The dateFormat field needs a definition that fits days, and I still need to check where that formatter is set up. I'm keeping the offset-plus-firstTimeStamp arithmetic.

ChartMarketView has a related bug. It looks up the date with highlight.getDataSetIndex(), so lStock needs an entry for each data set, and each data set shows the date of the lStock element at its own index rather than the touched point's. It should instead compute lStock.get(0)'s time plus entry.getX(). Tests should check that the history chart's axis shows dates. They should also check that the marker shows the touched point's time on every data set index.